The SKU detail callbacks and query runnables copy each field into a throwaway local before using it, as in `billingManager = manager` and `str = "inapp"`. This makes simple logic hard to read. I want these bodies to read directly off the fields, with behaviour unchanged.

In InitialSkuCacheListener.a, the body copies `manager` into `billingManager` and `listener` into `responseListener`, then only uses those aliases. It fills `skuDetails` only when the map is empty. It calls `requireNonNull` on the list only in that branch, and it always forwards to the listener. The aliases add nothing, since the fields are read once and not reassigned in between. I can use `manager` and `listener` directly. That keeps the size-below-one check, the last-key-wins overwrite, and the fact that a null list throws only when the cache is empty.

The same pattern shows up in SkuCacheListener, InAppSkuDetailsQuery, SkuDetailsQuery and BillingFlowLauncher, so I'll tidy them together. The null-type `IllegalArgumentException` and the silent catch in the launcher keep their current behaviour. A test should pin two cases. With a non-empty cache, the map stays untouched and the listener still gets the result. With an empty cache and a null list, the call still throws.